The developer menu's detail pages break in two ways. Opening a sprite pack's details before a game has started crashes the paint, because that pack has no frames loaded yet; the page should still paint and show placeholder text for the width. Also, picking a sound on the sounds page leaves that choice behind in state another screen uses, so the pause menu's text no longer paints once the game resumes. Both pages should work at any time without disturbing the rest of the game.

When FIRE is pressed on page 3 or 4 (`fontID` 3 or 4), the code copies `listSelection` into `aTItemSel` and moves to detail page 5 or 6. Those pages then index `resourceDirs`, `slots`, `rspPath`, `SONGLENGTH` and the others with `aTItemSel`. But `aTItemSel` is not the dev menu's own field. The pause menu or font code probably reads it as a frame or item index, so choosing sound 2 leaves a value there that breaks the pause menu paint. Page 5 line 1 also reads `slots[i].frames[currentFrame]` with no check, and that fails when the slot is not loaded, for example before `newGame`.

My fix is to give the detail pages their own byte, `counter3`, to set when entering and to read in every case 5 and 6 branch. I could reset `aTItemSel` when leaving the menu instead, but every exit path would have to remember to do it, and the shared value could still leak while the menu is open. For the width line I check `slots[counter3].loaded` first and fall back to the existing `anitem[0x5]` string rather than throwing. The refcount line does not touch the frames.

The test should pin down both cases. First, open the menu before `newGame`, go to pack details, assert `fontID` is 5 and paint. Then close it, start a game and reopen with POUND. On the sounds page, choose index 2 instead of 0 so that a nonzero value would leak. Finally, open the pause menu, wait for `selectedOption` to be 1, and paint. For these paints to be trustworthy, `Host.paint` now runs on the display's serial thread and waits on a FutureTask. That way it never overlaps the emulator's own paint, and it now throws Exception.